The view lookups across the app, including GameListAdapter's GameViewHolder, still wrap findViewById in explicit casts such as (TextView), (ConstraintLayout) and (ViewGroup). These casts are redundant and make lint and IDE warnings noisy. The lookups should read without the casts and behave exactly as before.

In GameViewHolder the constructor already assigns iconView straight from view.findViewById, yet nameView, valueView and rootLayout still go through explicit (TextView) and (ConstraintLayout) casts. The casts are probably left over from before findViewById became generic. Now the call takes its type from the assignment target, so the casts do nothing. Behaviour stays identical: a wrong view type at a given ID would still fail at runtime with a ClassCastException, just from the implicit cast instead. I drop the casts rather than change the field types, so the fields stay typed and callers need no edits.

The same cleanup has to go across the project for consistency. That covers MainActivity's dialogs, the exit, username and start-screen activities, and DataLoadingStarter. It also covers the ad calls that pass (ViewGroup) findViewById(...) into showNativeAd and showBannerAds. There the generic type is inferred from the parameter type, which I should confirm still compiles for each AdManager overload. Since nothing changes at runtime, a build plus a quick launch of each screen is the check.